The UI tests check an error toast by comparing it with the most recent toast only. If the app shows another toast after the expected one, the check fails even though the right message appeared. Tests should instead confirm that the expected message was shown at some point, so they stay stable.

In the offline search test, I stop StubServer, search for "sky", and wait until noDataErrorArea is visible. Then I assert that ShadowToast.getTextOfLatestToast() equals R.string.toast_no_network. That passes only if the no-network toast is the last one shown. If another toast follows it, the assertion fails even though the behaviour I care about did happen. Robolectric's ShadowToast.showedToast(text) checks whether any toast shown during the test had that text, which is exactly what I want to assert.

I am switching to assertTrue(ShadowToast.showedToast(...)) and adding the static import for assertTrue. The noDataErrorBtn visibility check stays as it is. The same pattern appears in DiscoversTest, GenresTest, ListMangaTest, AppStartTest, ChapterTest and PersonalTest, so I will convert those too. ChapterTest's idleUntil condition also needs to poll showedToast. One trade-off: showedToast matches a toast from anywhere in the test, so a toast from earlier in the same test could satisfy it. Within the offline search test, the error state I check follows right after the offline action, which limits that risk.